Toasts on the day-slot selection screen show the wrong visual. Both the generic toast and the Loki toast pass the data model's load time where LokiToast expects an icon. The toast should show the icon that the view model's data carries. The class should also compile cleanly where findCachedView does not override anything.

In DaySlotSelectionActivity, two observers build a LokiToast. One is showToast, for ToastMessageDataModel. The other is showLokiToast, for GenericLokiToastDataModel. Both call LokiToast.makeText with the title, a duration of 0, then getLoadTime(), then getType(). The fourth argument is meant to be the icon. Passing the load time there is a mix-up, so the toast either gets a meaningless value or does not compile against the current signature. Both models probably expose getIcon(), which is the field that belongs in that slot. I should confirm that its type matches makeText's parameter in each model class.

The fix is to swap in getIcon() at both call sites. Both share the same pattern, so fixing only one would leave the other broken. Separately, findCachedView carries @Override, but the base class UCBindingActivity and the implemented interfaces probably no longer declare it. The annotation therefore breaks compilation, and I drop it while keeping the method itself. A test should show a toast from each observer and check that the rendered icon matches the model's icon.